Two methods in CameraActivity are harder to read than they need to be. In initOrientationSensor, local variables use an "m" prefix, which in this codebase suggests a field and misleads readers. In lockOrientation, the orientation field is copied into a local that adds nothing. Clean up both for readability and consistent naming, with no change in behavior.

In initOrientationSensor, the WindowManager and Display are local variables, but they are named mWindowManager and mDisplay. The "m" prefix normally marks a member field, so anyone scanning the method could think they are fields or are shadowing one. I'll rename them to windowManager and display. Both are used only on the next line or two to read getRotation() into currentRotation, so the rename stays inside that short span. I still want to check that no field with those exact names exists that the method was supposed to set. Renaming to lowercase names removes any such shadowing, so nothing else changes.

In lockOrientation, the field orientation is copied into current and then compared against 0, 1, 2 and 3. I'll compare the field directly. Each branch keeps the same previewSaved assignment, setRequestedOrientation call and portrait flag. The one possible semantic difference is if orientation could change during the method, for example from onSensorChanged on another thread. That callback probably runs on the main thread, like the UI calls here, so reading the field directly behaves the same. No test should need to change. A check that each orientation value still maps to the same requested screen orientation and portrait result would confirm it.